Touching a point on the home screen's traffic chart brings up the speed marker, but it does not fill in which series was touched, what speed the point shows, or when the sample was taken. The marker should name the series (for example "Download" or "Upload"), show its formatted speed and the sample's clock time, and leave the time blank when a point carries no sample.

Today SpeedStatsView extends a base class, g_2, built only from the context. It is unclear what that base class is. No layout is passed to it and nothing overrides refreshContent, so the marker never gets the touched entry's details. Only getOffset is customised: it centres the marker above the point. I will base the view on MPAndroidChart's MarkerView, aliased so the getOffset signature stays as it is. I will pass R.layout.layout_speed_marker as its layout, and that layout needs the title, value and time views the class binds. Then I will override refreshContent. For the title I look up the data set by highlight.dataSetIndex through getChartView() and read its label. HomeViewModel documents index 0 as Download and 1 as Upload, but reading the label keeps the marker right even if that order changes.

There are a few edge cases. A missing chart view or data set gives an empty title. The time comes from entry data that updateTraffic must attach as Triple(rx, tx, timeMillis). I use safe casts, so an entry without that Triple, or with a non-Long third value, shows no time instead of crashing. The speed goes through formatSpeed on e.y, and super.refreshContent is called last so the view lays itself out after the text is set. A test should check three things: a highlight on data set 1 shows "Upload", an entry carrying a Triple shows the formatted time, and a bare entry leaves the time empty.